The clear-top navigation test cannot show whether controllers above the reused one get destroyed. The topmost controller is a second OtherScreen, which is also the class being cleared to, so the test could pass even if that screen is never torn down. The test should prove that the controller above the target is actually destroyed and the root is left alone.

In clearTopReturnsControllerAlreadyOnStack, the stack is built as a Screen root, then an OtherScreen, then a second OtherScreen. After that, an OtherScreen intent with FLAG_CLEAR_TOP is pushed. The test checks that the second controller comes back, that two controllers and two child views remain, and that root.destroyed is 0. Because the top entry has the same class as the target, the test never keeps a handle on it. It never checks that it was destroyed. It can still tell a correct search that stops at the matching class from one that lands on the top duplicate.

I'm adding a distinct ThirdScreen class, next to the existing OtherScreen, for the top of the stack and keeping a reference to it. Then I assert third.destroyed equals 1, exactly once, next to the existing root check. The existing size, child-view and assertSame checks stay as they are. They now pin that clear-top finds the earlier OtherScreen, tears down what lies above it, and leaves the root alone.